The comment-delete listeners use a different, misleading name for the two strings they pass to CommentDeleteTask. Here they are paramString1/paramString2, stored as messageId/messageValue, and elsewhere they are uid, catId, requestKey/requestValue, userId or commentType. That hides what the values are. They should be named for what they carry: the comment id and its parent id.

PersonBiddingCommentDeleteListener takes the activity, two strings and a position. It keeps the strings as messageId and messageValue and passes them in that order to CommentDeleteTask. At the call site in PersonBiddingDetail.showDeleteCommentDialog, the first string is c_id and the second is personPosition. So messageId is really the comment id, and messageValue is the value the delete task probably treats as the parent. I'll rename the constructor parameters and fields to commentId and parentId and give the activity and position parameters plain names too. This is only a rename. Argument order and behaviour stay exactly the same, so the task still receives the same two values.

The sibling listeners have the same problem. CommentDeleteListener, WebCommentDeleteListener, BiddingCommentDeleteListener, PersonCommentDeleteListener and DeleteConfirmListener should move to the same commentId/parentId naming. It's also worth fixing the "positon" typo and the stale uid/catId dialog parameters in the activities. Since nothing changes at runtime, the only useful check is that deleting a comment still removes the right row at the given position.